Interstitial ads are shown through a class that lives under com.google.gson.internal and has an unclear name, c_2, with a method just called a. Code and tests that want an interstitial for a scene must reference that odd location. The ad entry point should be findable and readable at its call sites and in tests. Scene keys and the moments ads are requested must stay exactly as they are.

Right now every screen that requests an interstitial calls c_2.a(context, sceneKey) by its fully qualified com.google.gson.internal path or through an import. That covers TabChangeListener, Tab1Fragment, the animal detail, type, world and identity-result fragments. The tests import c_2 too, and they check its requestedScenes list. Nothing about the behaviour is wrong. The problem is that the ad helper sits in a package that reads as if it belongs to Gson, and neither its class name nor its method name says what it does. I'm moving it to InterstitialAds in an ads package and renaming a to show. I prefer that to adding a thin wrapper over c_2, which would leave the confusing class in place.

Every caller needs its import or qualified name updated. The scene strings have to stay byte-for-byte identical: tab1_inter, tab2_inter, home_inter, animal_detail_inter and the rest. Tab-id matching against mainTabIndex stays as it is. The tests keep asserting on requestedScenes, now on the new object. The StartTest case should still see tab1_inter and home_inter on launch and tab2_inter as the last entry after switching tabs. ResultPagesTest should still end with animal_identity_result_inter. Other references to c_2 elsewhere in the project probably need the same update.